The ad video launcher calls the download library through short, meaningless names such as z_2, e_2.r, C, n, l and f_2. It is hard to tell what each call configures or which callback handles the result. The download code should use the library's readable public API, including the request type, entry point, setters, listener and callback names, so maintainers can follow and safely change the caching flow. Runtime behaviour should stay exactly the same.

Right now AdVideoLauncher builds a request through `com.download.library.e_2.r(...)` into a `z_2`. It then sets the target file, three timeouts (5000, 15000 and 60000), one retry, indicator off, and the video URL, and enqueues an anonymous `f_2` listener. That listener's `b` callback is empty, and its `c` callback decides on failure whether the default video plays. Nobody can tell from these names which value is the connect timeout and which is the block time. The fix is to use the library's descriptive names: `ResourceRequest` from `DownloadImpl.with`, then `target`, `setConnectTimeOut`, `setBlockMaxTime`, `setDownloadTimeOut`, `setRetry`, `setEnableIndicator`, `url`, and `enqueue` with a `DownloadListener`.

I keep every argument value and the call order as they are, and I leave the body of the result callback untouched. Other call sites in the project that use the same short names (the agreement and mini-game web activities) move to the same readable API alongside this one. That way no file is left importing `z_2` or `e_2`, and the imports stay consistent. The renamed overrides must match the real listener signatures: `onStart` with the url/path/fileName/type/size/extra parameters, and `onResult` returning a boolean. Otherwise the `@Override` will fail to compile. A test should confirm that a failed download still falls back to the default video and that the timeouts and retry count reaching the request are unchanged.